Two methods on DaoFacadeService have misleading or inconsistent names. updateComments sounds like a bulk update, but it only toggles one comment's support flag and like count. DeleteNewsAndCommentsForExpired breaks the lowerCamelCase convention used everywhere else. Callers should read clearly and match the rest of the API.

The first method takes a comment id and a boolean. It looks up that comment and adds one to its attitude count when true, or subtracts one when false. The doc comment notes that it calls get(0), which throws if the comment doesn't exist. The name updateComments suggests a general update of many comments, so I'll rename it updateCommentSupport to say what it does. The purge method starts with a capital letter, unlike the other methods, and reads backwards. I'll rename it deleteExpiredNewsAndComments. It still uses DateUtil.getExpiryDate(1) and still removes the matching images and comments by news id. This is a pure rename: the bodies and doc comments stay as they are, so I won't add deprecated aliases or change behaviour.

The known callers are NewsRepository.deleteExpiredNews and both branches of LikeCallback, onSuccess with true and onFailure with false. All of them need updating, and I still need to search for any other call sites. In DaoFacadeServiceTest I only change the method names. The existing checks keep covering the behaviour: the attitude count goes to 1 and back to 0 with getIsSupport following it, and only news id 2 survives the purge.